On the person screen, tapping the video or audio meeting button before the person request has finished crashes the app, because the person data is still missing. An early tap should simply do nothing instead of crashing, since slow networks make this easy to hit.

The person field stays null until the request succeeds. Both startVideoMeeting and startAudioMeeting immediately call getPerson().getData().getUserId() to build the user id list for GroupCallService. A tap that arrives while requestDisposable is still pending, or after the request has failed, therefore dereferences null. The existing comment already admits this and only warns about it. The simplest fix is to return early from each starter when getPerson() is null. The alternative is disabling the buttons until the data loads, but that would spread state handling into the view setup and the request callbacks, while a guard keeps the fix local.

I also need to rewrite the field's doc comment so it says the starters do nothing while person is null. bindPerson probably runs only on success, but I should confirm that. A test should click both buttons with no person set and check that no call is started and nothing throws.